The constructor comment in HomeBinding says slot 2 is cast to AnnouncementBannerBinding, but the super call casts bindings[2] to AvatarImageBinding. Anyone checking the slot against sIncludes is pointed at the wrong type. The comment should name the cast that is actually performed.

In the HomeBinding constructor, the super call passes bindings[2] cast to AvatarImageBinding. The comment above it says slot 2 is cast to AnnouncementBannerBinding, so it disagrees with the code directly beneath it. The comment exists to say that the slot must match the one registered in sIncludes. A wrong type name there could send someone to check the wrong include and layout pairing. I'm changing only the type name in the comment and keeping its warning about sIncludes. The cast and the binding array are left alone, because the code is the source of truth and the comment is what drifted.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin. The same kind of stale comment turns up in related binding classes. RefreshableListBinding names the wrong casts, and ToolbarContentBindingImpl still says appBar where the field is header, so I'm fixing those alongside this one. Other binding files probably need the same check.